The request descriptor in the networking package is still called `NetRequest2`. The name carries a version suffix and says nothing about what the class is: a description of one request, holding a URL, a method byte and sometimes a timeout. Callers across the app, including the search enhancement manager, construct it directly. The class should be known by the descriptive name `RequestInfo` everywhere, with callers and the networking internals updated to match. Request behaviour must stay exactly the same.

In `SearchEnhancementManager`, the enhancement fetch and `reportUserAction` each build a `NetRequest2` from a processed URL and the byte `2`, then pass it to a `NetClient` along with a list of `RequestParam`s and a handler. The networking package is taking the new name `RequestInfo`. `ResponseCallback.onComplete`, `DeliverTask` and `NotifyTask` now take or hold a `RequestInfo`, so the old type no longer fits there and every caller has to follow. For this file that means swapping the import and the two declarations and constructor calls. The arguments stay the same, so the `(byte) 2` method value and the enhance and feedback URLs are unchanged.

I could keep `NetRequest2` as a deprecated subclass or alias to make the change smaller. But the callback signatures now expect the new type, and a leftover alias would leave two names for the same thing. A straight rename is cleaner. Other callers also need updating: the coupon tips task, the webkit plugin, the favorite and friend-list requesters, the live chat presenter, the update checker, the site manager, and probably more. A project-wide search for `NetRequest2` should come back empty. I still need to check whether any response handler in this file overrides `onComplete` with the old parameter type. The build is the main test. A quick check that the enhancement request still sends the same parameters would confirm nothing changed in behaviour.